Closing an interstitial ad with its close button hides the dialog, but the app's interstitial listener never hears about it. Its onADClosed callback is never called. Publishers use that callback to resume their game or screen, or to load the next ad, so it must fire once when the user dismisses the interstitial. The interstitial test should check this as well.

Today the close button's click handler in InterstitialDialog only calls dismiss(). The dialog's own listener never gets a close event. On top of that, the BannerADListener that InterstitialADView passes into the dialog has an empty onADClosed, and a comment there says only onADShow is forwarded. So the close is dropped in two places. I'll have the click handler call adListener.onADClosed() right after dismiss(). I'll also make the view's bridge listener forward it to InterstitialADView.this.onADClosed(), which is probably what reaches the publisher's listener through BaseAd. Both the class comment and the forwarding comment should then mention closes.

I'm tying the report to the close button click and not to a dialog dismiss listener. That way it fires exactly once, for the user's explicit close. A dismiss hook might also fire for other dismissals, such as back presses or tearing down the activity, and whether those should count as a close needs its own look. In the test, the shared Listener gets a closes counter that increments in onADClosed. The interstitial test, renamed to say it reports its close, asserts after clicking xpand_ad_close_btn that the dialog is no longer showing and that closes equals 1. The exact count of 1 guards against a double report as well as a missing one.